When a user collects a playlist, it does not stay among that account's playlists, so it is missing when they come back to their playlists later. Collected playlists should be kept locally together with their name, cover and song count.

PlaylistDao today only accepts a UserPlaylist, through insert and insertPlaylist, which pass it to LiteOrmHelper. The collect flow works with a LocalPlaylist record, and nothing turns that record into a stored row. So a collected playlist has no path into the table that holds the account's playlists. The server bean PlaylistsBean also gains cover and songs_cnts, so the caller can now fill those fields on the record before saving.

I add a save method that takes the LocalPlaylist and copies uid, playlist_id, name, cover, songs_cnts and playlistType into a new UserPlaylist. It then goes through the existing insert method. I don't store LocalPlaylist as its own table, because that would mean a second source for the playlist list. insert does no deduplication, so collecting the same playlist twice probably produces duplicate rows. That is worth checking against the table's key. A test should save a record and read it back by uid, checking that each copied field matches, playlistType included.